When an HTML image is loaded from the network, a failed read or decode leaves the input stream and the HTTP connection open. Connections then pile up over time. Separately, an image tag with no link span attached crashes the tag handler with an out-of-bounds error when the view renders. Both should be handled cleanly without failing.

Today `fetchDrawable` opens an `HttpURLConnection` and reads the stream with `Drawable.createFromStream`. It calls `is.close()` only on the success path. If anything throws, the catch block returns null with the stream still open. The connection itself is never disconnected on any path. I'll move `conn` and `is` out of the try so a finally block can reach them. In that block I close the stream, swallowing any error from the close so it can't mask the real result, then call `disconnect()`. I prefer try/finally over try-with-resources because `HttpURLConnection` isn't `AutoCloseable`. Both variables are null-checked, since the failure can come before either one is assigned.

In the tag handler, the code takes `urls[0]` from `output.getSpans(len - 1, len, URLSpan.class)` without checking the length. When there is no `URLSpan` at the end of the output, this throws. An empty array should just return early and skip adding the `ClickableImage`. A test should feed a tag with no link and expect no exception. Another test should make the fetch fail and check that the stream and connection are released.